The lines under each dashboard summary tile (stock, top items, reviews, notifications, SDEK deliveries, promotions, pricing formulas) are modelled by a type called ListItem. The name says nothing about what the object is, a line of legend text with an optional coloured dot. It is also easy to confuse with the common list-row UI component of the same name. Anyone reading or extending the summary tiles has to dig to find out what these objects mean. The type should have a name that describes its role. Every tile should keep exactly the same text, dot colours and ordering.

Every summary branch here builds a list of small value objects and passes it to SummaryRow or SectionWithItems. The stock tile starts with the low-stock threshold line, accented only when lowLimit is above zero, then adds the first two names from stock.names with no colour. The top-items tile numbers entries from 1, as in "1. name · 12 шт.". The reviews tile adds one uncoloured line per shop and appends a "Не отправились" line in the error colour only when failed is above zero. The notifications tile drops the dot colour on read lines. SDEK and promotions each pass a fixed pair of lines, and the pricing panel builds one "name · distribution" line per integration. All of these construct ListItem(text, colour), where the colour is an n0.r_2 or null.

The problem is the name, not the behaviour. ListItem reads like a generic list-row widget, and that clashes in a reader's head with the standard list-row component. What these objects really are is legend entries: a label and, when set, the colour of the dot drawn before it. I want the type to say that. Its doc can also record that SummaryRow shows at most three of them.

I could leave the class in place and only add a comment, or alias the new name to the old one. An alias keeps two names alive for one concept, and the old one stays the one people copy from. A plain value class in app.ui.shop with label and color fields is cleaner. It has a not-null check on the label and equals, hashCode and toString over both fields, so it keeps the value semantics the tiles may depend on. Then every construction site in this file switches over: the single-element listOf calls, the per-name and per-rank loops, the typed arrays for the SDEK and promotions pairs, the pricing destination list, and the conditional failed-review list. The Compose flags passed to SummaryRow stay exactly as they are, since the argument positions do not move.

The legend renderer also changes. Where it draws the 6-unit dot, it now reads the background colour from entry.color.value instead of entry.color.a. Whatever n0.r_2 exposes under that name still needs a look, so I can be sure the dot gets the same colour value as before. The null branch, which falls into the other replace group and draws no dot, must keep behaving the same.

Outside this file, SummaryRow's parameter type and any other producers or consumers of the old class probably need updating too. I should search the project for remaining ListItem references in this package before deleting the old class. Otherwise a stale import could silently bind to an unrelated ListItem.

A test should pin down the visible output of each tile. The stock tile lists the threshold line first with its accent only when lowLimit is above zero, followed by at most two names. The reviews tile includes the failed line with the error colour only when failed is above zero, and otherwise has only the shop lines. The SDEK and promotions tiles have exactly two entries whose colour is null when the count is not above zero. Unread notifications keep their colour and read ones do not. At the value level, two entries with the same label and colour must compare equal and hash the same, and a null colour must hash without error.